The conversation loading screen breaks in several ordinary situations. Opened with no intent extras, it fails at the final hand-off instead of playing its default conversation. A preview whose "Level" is not a number, a server that reports no content length, or a save path with no preview id can all crash it. Half-finished ad image or MP3 downloads stay on disk and later look valid. The progress bar overshoots on avatar expressions. Images from earlier mappings get dropped. The screen should survive these cases, start the game, and leave no broken cached files behind.

The trigger is the plain launch path. When the wrapper is started with no extras, `onPostExecute` builds the game intent and calls `intent.putExtras(getIntent().getExtras())`. That bundle is null there, and `putExtras` does not accept null, so the activity never opens. I'll copy the original extras only when they exist, then apply `conversationGameBundle` as before. That keeps the rule that bundle keys override the original extras.

The preview id swap has the same weakness in two places: the cached-data branch and the server-fetched branch. Both call `Integer.valueOf(gameJson.optString("Level"))` with no guard. The cached branch checks only `CAUtility.isValidString` first, and the server branch checks nothing. A non-numeric Level throws there. Worse, `previewId` is assigned before the parse, so it can be set while `conversationId` is left unchanged. I'll parse into a local first and assign both fields only if the parse succeeds. On `NumberFormatException` the screen keeps its original id. The save step has a related fault. `record.convId = Integer.valueOf(previewId)` throws whenever `previewId` was never set, which now also includes a failed parse. It should fall back to `conversationId` when `previewId` is not a valid string.

In the download helper, `showProgress(progressCount*total/lenghtOfFile)` divides by the reported content length. A server that sends no length can make that zero (an integer divide-by-zero) or a negative value, which gives nonsense progress. Reporting progress only when the length is positive is enough. The download itself should go on either way.

The cleanup after failed downloads matters more than it looks. When `downloadArchive` returns false for ad images, the code just logs and moves on. For my-MP3 it logs and returns false. In both cases the partly written folder stays, and I expect later runs test for the folder's existence and skip the download. I'll add a small recursive `deleteFolder` helper and call it on `adImageFile` or `myMp3File` at each of those failure points. That covers the two ad-image spots and the two MP3 spots, plus the third ad-image failure in the later mp3 block. I'd rather delete the folder than add a completeness marker, because the existing existence checks then behave correctly with no further changes. The helper has to cope with `listFiles()` returning null for a missing folder or a plain file.

Two smaller bugs sit in the expression handling. Inside the `MyExpressionMappings` branch, `imagesToDownload` is re-created. That probably throws away images already gathered from the friend's mappings just before, so I'll stop resetting it there. In the avatar expression loop, `progressOffset` grows by `(i + 1) * progressWeight` on each pass. That adds up quadratically and pushes the bar past its share, so it should grow by one `progressWeight` per expression.

The test should pin down the reported case. Save conversation 98 in Hindi, launch the wrapper with an intent that has no extras, and wait until the next started activity is `ConversationGame1`. Then assert that its `conversationNumber` extra is 98. That run goes through the download, save and hand-off path without extras. Beyond that test, I'd check that a preview with a non-numeric Level keeps its original id, and that a failed ad-image download leaves no folder behind.